When the review configuration leaves the maximum title or content length unset or at zero, every non-empty title or body fails the length check. That blocks submission entirely. A missing or non-positive maximum should mean there is no upper limit, while the minimum still applies.

Right now isAcceptTitleSize needs the title length to sit between mTitleSizeMin and mTitleSizeMax, both inclusive, and isAcceptContentSize does the same with mContentSizeMin and mContentSizeMax. When the config gives no maximum, the field is probably left at 0. A zero or negative max rejects anything with a length above it, so a real review never passes. The user then gets the title-length or content-length alert, following the alert order described in the comment.

I'll treat any max of 0 or less as "no upper bound" right inside each condition, and leave the minimum check alone. I'm choosing this over swapping in a large sentinel value when the JSON is parsed, because the check stays local and other readers of PhotoReviewJson keep seeing the raw value. Whether those readers have the same problem, for example an input-length filter, still needs a look. Tests should cover these cases. With a max of 0 and a min of 5, lengths 5 and 500 pass and 4 fails. With a positive max, both inclusive bounds still behave as the comment states. A negative max should also act as unbounded.